DefaultLayoutReport no longer fits the rest of the project. The interface it implements, the one-argument callback type, the ruler and placement scope types, the generator type, and the layout-direction type all go by different names elsewhere now. The accessor methods it overrides are also named differently in that interface. LayoutGenerator already builds DefaultLayoutReport and hands it back as a `report`, so the class has to be a `report` again and override the current method names. Behaviour must not change: size, height, ruler callback and child placement should all work exactly as they do today.

Today DefaultLayoutReport implements MeasuredLayout. It keeps a ruler callback and a placement callback, both as Callback1, and a LayoutGenerator. It also stores the width twice: `width` is read by placeChildren and `reportedWidth` by getWidth, with the field comment noting they are always equal. It overrides getWidth, getHeight, getRulerCallback and placeChildren. placeChildren uses the generator's own placement scope when the generator is a ScopeProvider. Otherwise it builds a SizedScope from `width` and the direction returned by `layoutGenerator.create()`.

The need comes from outside this class. LayoutGenerator's invokeSuspend and create now return `report` and take `getW<? super setColorRipple, Unit>` and `getW<? super setColorDisabledResId.create, Unit>`. LayoutGenerator itself extends `_randomNumberGenerator`. invokeSuspend still constructs `new DefaultLayoutReport(width, height, map, rulerCallback, this, placementCallback)`. Because of that, the class has to be a `report`, and its constructor has to accept those callback types and a `_randomNumberGenerator`. These names are unclear to me, but they are what the surrounding code uses.

I will follow the signatures already in use rather than add an adapter or keep MeasuredLayout around as a bridge. A second interface would leave two parallel contracts, and LayoutGenerator already commits to `report`. The accessors get their current names so that @Override keeps catching mismatches: r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw for the width, MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver for the height, MediaSessionCompatResultReceiverWrapper for the ruler callback, and ParcelableVolumeInfo for placement. The generator field is typed as the supertype `_randomNumberGenerator`. In placeChildren, `create()` on it yields a `setCompatElevationResource`, which then goes to SizedScope. I still need to confirm that SizedScope's constructor and ScopeProvider's getPlacementScope accept and return these types. The alignment accessor in the middle of the class probably needs the same treatment, so I'll check its interface name too.

The logic itself stays the same. The unchecked casts from the `? super` callback parameters to the exact field types remain. `reportedWidth` is still assigned from `width`. The instanceof ScopeProvider branch still returns early. A null ruler callback, which is what LayoutGenerator.create passes, is still stored as is and handed back by the ruler accessor. The range check on width and height lives in LayoutGenerator and keeps its message. Any other callers that relied on the old method names will need updating, and I still need to look for those.

A test should build a report through LayoutGenerator.create with a small width and height. It should assert that the width and height accessors return those values and that the ruler accessor returns null. It should also check placement both ways: with a ScopeProvider generator, the callback gets that provider's scope; with a plain generator, it gets a SizedScope carrying the width. Compiling the class against `report` is itself part of what the test pins down.